The booking data class has an unclear name, and its accessors don't match what they hold. For example, getDeck carries the start port id and getPassengers carries the sailing id. Readers and callers are misled. Give the type and its members names that say what they mean, so the booking screens read correctly.

Today MainMenuPage opens DisplayBookingInfoMenu by casting the first entry of the application's bookings list to Booking2 and passing it as the BOOKING_INFO serializable extra. Booking2 is a poor name, and its members are worse. DisplayBookingInfoMenu sends getDeck() as the port id and getPassengers() as the sailing id. It toggles setCancelled for what is really an "added to calendar" flag. It matches entries on priority and isFlexible, which are really a record id and an app-booking marker. The cleanest fix is to rename the type to Trip and give its members honest names such as getStartPortId, getSailingId, isInCalendar, recordId, isAppBooking and getDestination. The other option, adding comments beside the misleading names, would leave every caller still wrong-looking.

Because it is a pure rename, every reference has to move together: this file's import and cast, plus the other activities and the lookup test. Serialization across the intent boundary should be unaffected, since sender and receiver switch to the same type. Tests should still check the stored destination and load check items by record id.